After scanning a mock QR code, the app says "注册成功", but requests still go to whatever mock host the debug panel held before, not the host the code names. Whoever scans a mock code expects traffic to move to that host right away, with no need to fix the panel setting by hand.

In MockConfigLoader, applyMockDomain builds a baseUrl from the scanned URI's scheme and authority, then switches DomainInterceptor to DomainType.MOCK. Nothing records baseUrl anywhere. The switch therefore resolves against whatever mock URL DebugUtils already stores, and a stale "appmock" host from the panel wins over the scanned one. The fix is to store baseUrl through DebugUtils.setMockUrl using HolyApplication.instance(), then call resetDomains on the interceptor before switchDomain, so its cached domain configs are rebuilt from the new setting. I could leave the stored setting alone and point the interceptor straight at baseUrl, but writing it through DebugUtils keeps the panel and the interceptor showing the same host.

The test in QRScanActivityTest should reproduce the bad state. It presets a different mock URL and resets the interceptor, so the panel's host is what sits in the configs, then scans a code built from the StandIn server URL. Besides the success toast and RESULT_OK, it should check that DomainInterceptor.domainConfigs.get(0).getEffectiveUrl() equals the server URL. That pins the outcome: requests now go to the host the code names.